BannerAdView's field names are misleading. The fixed ad unit id is stored as placementId, and the per-load request id is held in an atomic reference named adUnitId. That makes tracking and impression code easy to misread or get wrong. The fields, and the code that reads them, should be named for what they actually hold.

Right now ImpressionWaitTask builds its two tracking calls from bannerView.placementId and bannerView.adUnitId.get(). The first is really the ad unit id passed to the constructor, and getAdUnitId() already returns it. The second is the request id for the current load: BannerAdView reads it into a local called requestId before starting a waterfall run. Anyone reading these tracking calls would think the ad unit id goes in as the request id.

I'm renaming the final String to adUnitId and the AtomicReference to requestId. I'm not adding aliases or accessors, because the names that are free now describe the values exactly. The argument order at each call site stays the same, so behaviour shouldn't change. The rename has to reach every reader: BannerAdViewTrackingTask, the impression publish tasks, handleLoadFailure, onLoadCalled, and wherever requestId gets set, which still needs a look. In BannerAdViewShowTask I'm also renaming adEvent to lineItem and its adUnitId parameter to requestId. Inside BannerAdView, the local requestId shadows the field, so I'll use this.requestId. A test should confirm that the tracked ad unit and request ids come out the same as before.